When a WebClickAndScript recording includes WebSocket traffic, the generated C script has two defects. The receive transaction opens under a misspelled name ("recieve_msg_...") but closes under "receive_msg_...", so start and end never pair up. The generated close call also leaves a trailing comma after the Reason argument, just before the closing parenthesis. The script should open and close each receive transaction under one consistent name, and the close call should end cleanly after the last argument, so recorded WebSocket scripts work without hand edits.

In the part of `generate` that handles WebSocket APIs, API type 2 is a read. It increments `webSocketReceiveCounter`, emits `ns_start_transaction("recieve_msg_<conn>_<recv>")`, then `ns_web_websocket_read(...)`, then `ns_end_transaction("receive_msg_<conn>_<recv>", NS_AUTO_STATUS)`. The start name is misspelled and the end name is not, so the two calls refer to different transactions. At runtime that probably leaves one transaction open and ends another that was never started. The close branch has a separate problem. It writes `ns_web_websocket_close("ID=...",` with Code and Reason each on their own line, and the Reason line also ends in a comma. The next line is the closing `);`, so the argument list ends with a dangling comma, which the script's C layer may reject.

The fix is to spell the start name "receive_msg_" so it matches the end call. Keeping "recieve" in both calls would also make them pair, but it would carry a typo into the names users see in reports, and the end call and the other names here already use the correct spelling. For the close call, the Reason line should end right after its closing quote, because Reason is always the last argument. That avoids a more general join of the arguments. Code and ID keep their commas. The open and send branches probably use the same string patterns and still need a look for the same two faults.

A test should record a page that opens a WebSocket, receives a message and closes it, then read flow.c. It should check that every `ns_start_transaction("receive_msg_X_Y")` has a matching end with the same name, that "recieve" never appears, and that the Reason argument is followed directly by `);` with no comma.